The rune orderer screen's item grid only offers the mod's own items, such as the exo helmet. Players want to order vanilla items too, found by typing in the search box, so the grid should cover every registered item that matches the search.

The test for the rune screen finds the grid through its EditBox and clicks the first cell, which sets `orderer.target()` to `ExoContent.HELMET`. So the first cell with no search text is a mod item. Today the list behind the grid probably holds only the mod's items, so typing a vanilla name like "name_tag" leaves nothing to pick. I want the search to run over the whole item registry. The unfiltered view should keep mod items first so the current helmet assertion still holds. Sorting everything alphabetically would break that order and bury the mod items.

The filter likely matches on registry path, so "name_tag" should leave the name tag as the first cell. In the test I set the value directly on the EditBox and click the same first-cell spot. Then I assert that the target is `Items.NAME_TAG`. That pins both that vanilla items appear and that the search result order is the one a click uses. I still need to check that the screen rebuilds its visible list when the EditBox value changes, including scroll reset.